When the app starts up it downloads several encrypted configuration sources. If the decrypted result comes back empty, it tries a backup address. But if the backup is also empty or cannot be read, the app keeps requesting the backup without end. That wastes network traffic and battery and can leave the main window stuck. Each source should try its backup at most once. If the backup also fails, the app should stop retrying for that source rather than loop. A successful primary or backup response should still be handled exactly as it is today.

Three completion handlers in the main window follow the same pattern. Each one decrypts the downloaded text with RC4 using the key from shejiz2. If the plaintext is an empty string, it starts another download on the same thread object with a backup address. `多线程_jiexi$取网页源码2完毕` falls back to `bkuisant` through `多线程_jiexi`. The handler that parses the admin/interface data falls back to `kyerfki` through `多线程_接口`. It does this once when the whole plaintext is empty, and again with `地址1` (set earlier from `kyerfki.内容()`) when the `<admin>` section is empty. The handler that reads `liexten` and `p_nur` falls back to `dkbyue` through `多线程1`.

The fallback request runs on the same thread object, so its result comes back to the same handler. If the backup also decrypts to empty, the handler fires the backup request again, and it keeps doing so with no end condition. Nothing in these handlers counts attempts. A bad or unreachable backup therefore turns into an endless request loop. Some handlers also decrypt a field like `捷西` or `dkbyue` in place on every call. On a repeat pass the address is decrypted again, which probably yields a broken URL and makes an empty result even more likely.

I want one boolean per thread object, held as a field on the window: `接口_备用已取`, `jiexi_备用已取` and `多线程1_备用已取`. Each fallback site checks its flag. It sets the flag before issuing the backup request, and it skips the request if the flag is already set. I prefer this to a retry counter or to passing state through the request. The handlers only receive the source text, so they cannot tell whether they are answering the primary or the backup call. A window-level flag is the smallest reliable signal. These fetches happen once at startup, so I don't need to reset the flags.

The interface handler has two fallback points: empty overall plaintext and empty `<admin>` data. Both go through `多线程_接口` to what is effectively the same backup address. They should share one flag, so the backup is fetched once no matter which condition triggered it. That handler also starts a `多线程_jiexi` download at its top on every call. After a backup pass it will run again, which probably deserves a separate look. The success branches need no changes. When the plaintext is non-empty, parsing, saving settings and chaining `多线程1` all stay as they are. If a backup fetch itself succeeds, the normal path runs.

A test should feed each handler an empty or undecryptable response twice in a row. It should check that the backup request is issued exactly once and that no further request follows. It should also check that a non-empty backup response takes the normal parsing path. For the interface handler, it should confirm that the empty-plaintext case and the empty-`<admin>` case together still produce only one backup request.